The long-task management screen sets up its status bar through `BarHelper`, a helper whose origin and API are unclear. The other screens are moving to the standard gyf ImmersionBar library. This screen should do the same, so status bar handling is uniform across the app and easier to maintain. It should keep the primary-colour status bar and the custom status bar view.

Right now `init()` calls `BarHelper.with(this)` and chains `statusBarView(R.id.view)`, `statusBarDarkFont(false)`, `statusBarAlpha(true, 0.2f)`, `statusBarColor(R.color.colorPrimary)` and `init()`. `BarHelper`'s method set doesn't fully match ImmersionBar. The easy part is swapping the import for `com.gyf.immersionbar.ImmersionBar` and the entry point. `statusBarView(int)` and `statusBarColor` carry over as they are. ImmersionBar has no `statusBarAlpha(boolean, float)`, so the dark-font-with-alpha intent goes to `statusBarDarkFont(true, 0.2f)`. As I understand the library, that overload applies the 0.2 alpha when dark status bar text isn't supported. I'm doing this in every activity, not wrapping ImmersionBar back behind a local helper, so there is one API to learn.

The chain still calls `statusBarDarkFont(false)` before the two-argument call. The later setting probably wins, so I need to check which font colour actually shows. The base activity's own bar setup in the Immersionbar package and the Gradle dependency still need a look. A manual check should confirm the status bar colour, the text contrast, and that the view with id `view` is sized to the status bar height correctly.